The system bar styler crashes on devices running Android versions older than API 29. It calls window methods for status and navigation bar contrast enforcement, and those methods do not exist on those versions. Edge-to-edge styling should work on older devices without crashing.

The styler makes both bars transparent by setting their colours to 0. It then always calls setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(true) on the Window. Both methods were introduced in API 29, so on earlier releases these calls probably throw NoSuchMethodError at runtime. The styler is presumably reached on older devices too, and it crashes there before the insets controller is set up.

The smallest fix is to guard just those two calls with a Build.VERSION.SDK_INT >= 29 check and leave the transparent colour setup and everything after it untouched. On older versions there is no contrast scrim to control, so skipping the calls loses nothing. Build must be imported in this file if it is not already; that still needs a check. A test should show that on a pre-29 device or emulator the styler runs without error and still applies transparent bars and insets handling, and that on API 29+ the status bar has no enforced contrast while the navigation bar does.